The friend-request message screen has several small but visible bugs. When a request that is already stored arrives again, the screen works from the incoming copy instead of the stored row. After a pull-to-refresh, loading more starts from a stale page. Cached avatars get replaced by the default picture. Accepting a friend fetches the contact from a hard-coded server instead of the configured one. Outgoing friend messages carry a fixed 2013 post time. Each of these should behave correctly so the list, the avatars and the sent messages stay consistent and timely.

Before a message is saved, the code checks `ishas` to see whether a matching row already exists. It then sets `localinfo1 = info`, so the incoming object is always what gets used. When a row already exists, that throws away whatever the database holds for it. I want to look the stored row up and use it instead. The lookup key depends on direction. If `userid` equals `currenduserid`, the request came from the current user, so I match on `fid=localuid`. Otherwise I match on `userid=userid`. In both cases I add `CurrentuserID=currenduserid`, because the existing comment says inserted rows are stamped with the current user. `queryaddFriendmsgListBypage` with page 1 is already available for this, so I reuse it. If it returns null or an empty list, I keep `info`, so nothing breaks when the counts disagree. One thing I still need to check is whether the later update path really expects the stored row's fields, such as its id.

The pull-to-refresh branch resets `mCount` to 10 and reloads page 1, but it leaves `_Index` alone. `_Index` probably drives load-more paging. So after scrolling down and then refreshing, the next load-more would ask for a later page and skip entries. I reset `_Index` to 1 in the same branch, so the page counter and the freshly loaded first page match.

In the adapter, the row's image is set from `cacheImage` when one exists, and then `_Holder.mImage` is unconditionally set to `default_avatar`. `localImageView` is probably the same view as `_Holder.mImage`, so the default always wins. Because rows are recycled, the placeholder still has to be set on every bind, or an old avatar could show on the wrong row. The fix is only the order: set the default first, then apply the cached drawable on top. I don't want to drop the default altogether, because of that recycling.

`addfriend` builds its contact URL from a literal host. Everything else in the class, including the list request, uses `ServerHost`. I switch it to `ServerHost` so every request goes to the configured server.

Both message-building methods hard-code the `PostTime` to a 2013 timestamp. `FriendGreeting.currentPostTime()` probably already produces the current time in the expected format. I call it in both places rather than formatting dates here, which keeps the format defined in one place. It is worth confirming that its output matches the offset format the server parses.

Tests should cover several things:
- A duplicate request picks up the stored row, from both the sender's side and the receiver's side.
- A refresh followed by load-more asks for page 2.
- A row with a cached image shows that image.
- A row without one shows the default.
- Outgoing XML carries a current, well-formed `PostTime`.